The static helper callDownloadConfirm in the GDT interstitial download-confirm listener takes parameters named obj, obj1 and obj2. That makes it hard to tell which argument is the listener, which is the context and which is the confirm info. Give them meaningful names so the helper reads clearly, with no change in behavior.

Today callDownloadConfirm reads FlagValueHelper.flag(). Only when that value is zero or less does it cast its first argument to CustomInterstitialEventListener and call onDownloadConfirm, passing the second argument cast to Context and the third cast to ATNetworkConfirmInfo. The generic names hide that mapping, so a caller could easily pass arguments in the wrong order. The fix is to rename the parameters to listener, context and info to match the casts. I am not changing the parameter types to the real ones. Callers may pass plain Objects, and keeping the signature avoids touching them.

The guard condition, the casts and the call stay exactly as they are. Since the names are local to the method, no caller needs to change. The splash, banner, native and rewarded helpers get the same treatment so the naming is consistent. No new test is needed. An existing check that onDownloadConfirm fires only when the flag is at or below zero should still pass.